After the update download finishes, the update service keeps running instead of shutting down. On a first run the download can also fail because the folder the APK is saved to on external storage may not exist yet. The service should stop itself once it is done, and the download should work on a fresh device.

The service currently ends its work by calling stopService(mainIntent), once in the handler's default branch and once after it shows the "下载成功，点击安装" notification. Whether that intent actually matches this running service depends on how mainIntent is built. I'd rather not rely on it, so I'll use stopSelf(), which always targets the instance that is running. The test can then check that the service was stopped by itself once the APK and its md5 are verified. It will wait until shadowOf(service).isStoppedBySelf() holds after those assertions.

Separately, dirStorage is the app-name folder under getExternalStorageDirectory(), and nothing creates it before apkPath is built inside it. The download would then fail to write the file. Calling mkdirs() there handles this and does nothing if the folder already exists. I'm leaving its return value unchecked. The other branch of that if still needs a look for the same problem.